The single games list never loads. When the questions screen's view model starts, or asks for the next page, it only moves the repository to that page number and then does nothing more. The state stays on Loading and no games ever show up. I want the first page to be fetched from the server on creation, and later pages when more are requested. The list should reach Ready, show the user's games (including one just created), and report whether more pages remain.

Right now `setLoading` does two things. It resets `_uiState`: on a first load it goes to Loading with an empty list, page 1 and `gameCompleted` false, and on a load-more it sets `isLoadingMore`. Then it launches a coroutine on `viewModelScope` that only assigns `repository.page = nextPage`. Nothing fetches the page or writes results back, so the screen waits forever. The paging loader, GameListLoader2, already knows how to load a page into a list state. I'd rather call it from that same coroutine, passing the view model, `nextPage`, the `current` state read above and `isLoading`, than write a second fetch path in the view model.

The loader works against a state shape it calls VolumeState, with `itemsLoadState`, `userGameInfo`, `items`, `hasMore`, `isTelegramJoinRequired` and `itemsErrorMessage`, and it reaches the flow through a `state` property. So I'll rename the fields of `QuestionsUiState` to match and alias it as VolumeState. I'll also expose `state` on the view model as `_uiState`. `gameCompleted` becomes `hasMore`, and its sense flips, so it starts true and resets to true on a fresh load. `searchText` becomes `itemsErrorMessage`, which is cleared on every reset. `items` becomes `List<Any?>` to fit the loader's generic list. To keep existing readers compiling, the data class keeps read-only `state`, `userInfo` and `questions` getters. The `init` block must write `userGameInfo`.

A Robolectric test should create a single game and then build a fresh `QuestionsViewModel`. It should wait until `itemsLoadState` leaves Loading, then assert Ready, that the items contain the new game's id as `SingleGameInfo`, that `page` is 1, and that `hasMore` is false.